When someone taps a sender list file or a malicious-link list file in a file manager and chooses our app with "Open with", nothing useful happens. The list only gets imported if they go into Settings and pick the same file by hand. Opening a list file this way should import it exactly as the settings import does. The user should get a short message saying whether it worked or why it failed. The main screen must keep showing the same themed UI, with all its existing actions working as before while the activity is reworked.

The activity is a Java class that is being moved onto a plain ComponentActivity. Once that happens it has no clean way to set its Compose content. setContent is a Kotlin extension that takes a composable lambda, and it is awkward to write from Java. AppRoot also takes a long list of parameters: the view model, consent and default-SMS flags, battery-optimization state, and many callbacks for pickers, contacts and deletion. My plan is to build the content in this Kotlin file, next to AppRoot. The activity calls a single function and passes itself. Inside, I wrap AppRoot in CalbeNexTheme and a full-size Box.

The activity exposes its state as MutableState fields: isSetupComplete, isDefaultSmsApp, defaultSmsHelpVisible and isBatteryUnrestricted. I read their .value inside the content lambda so AppRoot recomposes when the activity updates them, for example after the default-SMS role request returns. Callbacks go in as method references like activity::requestLockToggle and activity::launchRingtonePicker. That keeps the activity as the owner of the launchers and intents. I need to confirm that each referenced method exists with a signature matching the parameter type AppRoot expects. Java methods returning void become Unit-returning function references, but the argument types still have to line up.

For "Open with", the activity decides which kind of list it received, sender or malicious, and hands over the Uri. I add a small enum for the two kinds rather than a boolean so the call site reads clearly. I want the existing import code to handle both cases so the behaviour cannot drift from settings. The sender path is importSenderList in the screens package. It takes a context, the Uri, a MutableState<Long> and a MutableIntState, which settings use to show the last import time and the active count. No screen observes them here, so I pass fresh states: 0L, and KnownSenderRegistry.activeCount as the starting count. I still need to check whether importSenderList reports its own result to the user. If it does not, the sender path would finish silently, and I should add a message there too.

The malicious path calls MaliciousListLoader.importFromUri on Dispatchers.IO, because it reads the file, and gets back a Result. On failure, an InvalidListException carries a userMessage meant for display, so that wins. Otherwise I fall back to the exception's message, and if that is null, to the file_read_failed string. The Toast is LENGTH_LONG so longer validation messages stay readable. On success the Result's value is shown directly, so the loader presumably returns a displayable string; I should confirm that.

Both paths run in the activity's lifecycleScope, so the work is cancelled if the activity is destroyed mid-import. The Toast runs back on the main thread after withContext returns. The Java side has to change as well: the activity's intent handling must recognise list files and call the import, and it must call the content function from onCreate. The AppRoot parameter list must match what the activity provides.

For tests, I want to pin down four things. A valid malicious list opened this way shows the loader's success text. An invalid one shows the exception's userMessage. An exception with no message falls back to the file-read-failed string. A sender list opened this way changes KnownSenderRegistry the same way the settings import does. A UI test should also confirm that the themed root still renders and that toggling the activity's state values recomposes AppRoot.